HomeFragment misbehaves after its view is destroyed and recreated while the fragment itself stays alive, for example when it goes onto the back stack and comes back. The user-info listener and several flow collectors stay alive after the old view is gone and keep touching the binding. Each new view then adds another set, so tab updates, NSFW-driven refreshes, refresh requests and page changes can run more than once or act on a stale view. Every view-related listener and collector should stop with its view, so each view has exactly one set.

Today the view setup registers the user-info listener with `UserWorker.registerUserInfoChangeListener(this)`, and launches the collectors for `tabsFlow`, `nsfwFlow`, the `RefreshRequest` events and `positionFlow` in the fragment's own `lifecycleScope`. Only the `AccountEvent` collector uses `viewLifecycleOwner.lifecycleScope`. The fragment's lifecycle outlives its view. So after the view is destroyed these callbacks still write to `binding.tvPoint`, `binding.flNsfw` and `binding.viewPager`, or post tab updates. When the view is rebuilt, the same setup runs again and stacks up a second set of collectors. Duplicate `RefreshRequest` collectors would call `refreshGetTabs` more than once per event.

The fix is to tie each of these to `viewLifecycleOwner`. The listener gets it as its owner, and every collector launches in its `lifecycleScope`, the same way the `AccountEvent` collector already does. The refresh work itself still runs in `viewModel.viewModelScope`, so a refresh that is in progress is not cancelled when the view goes away. Only the collector stops. I could instead keep the fragment scope and guard each callback on whether the view exists. That would still pile up duplicates, so moving the scope is cleaner. The comment above the `AccountEvent` collector describes which collectors end with the view, so it needs revisiting to match. I also want to confirm that `registerUserInfoChangeListener` unregisters when its owner is destroyed, and does not just stop delivery.

A test should destroy and recreate the view while the fragment stays alive. It should then post one `RefreshRequest` and check that `refreshGetTabs` runs once. It should also check that changes to the user info or the position reach only the current binding.